Several screens, this questions screen among them, cast the application to MyApplication and keep it in a field that nothing reads. The unused import, field and cast clutter the code and suggest a dependency that isn't there. Remove that dead state without changing screen behaviour.

QuestionsUI declares a private MyApplication field, imports MyApplication, and sets the field in prepareData through a cast of getApplication(). As far as I can tell, nothing in the class reads it. The request and its success callback that build the fragment list do not use it. So the only effect is a cast at startup and a field that misleads readers. I'll delete the import, the field and the assignment together. I'll keep the comment in prepareData, because fragments still has to be created before getNet() runs, since the success callback appends to it. Keeping the field "just in case" isn't worth it. Any future need can call getApplication() directly.

The same pattern appears in the search, search result, yoga theory, more books, integral exchange and theory name screens, so I'll clean those up in the same pass. In SearchUI2 the assignment appears in setControlBasis, but I need to check where that field is declared before I touch it. The compiler is the real check here. If any remaining code still refers to a removed application field, the build fails. Beyond a clean build, a quick smoke test should confirm that each screen still loads its tabs or list as before.